The row-sizing helper in the selection adapters is named with a typo, "adattaLinerLayouts", which is easy to misread and hard to search for. The method should be spelled "adattaLinearLayouts" everywhere it is declared or called. Behaviour must stay the same.

In this adapter, getView binds each row: it resolves the drawable through getIdentifier, sets it on imgEffetto, and then calls adattaLinerLayouts(holder). That call runs on every bind, including recycled rows. The method makes gridContenitoreCarta square at a tenth of widthDisplay, truncating to int. The misspelled name appears in several sibling adapters. adapterSelezioneCarta, adapterSelezioneCaratteristiche and adapterSelezioneBattagliaIndicatore declare and call it. adapterSelezioneParente and adapterSelezioneParenteGenerazione hold empty stubs that take adapterSelezioneAiuto.ViewHolder. I rename only the identifier. The body, the 0.1 factor and the call position stay as they are.

The methods are public, so any caller left with the old name will stop compiling. Because of that I rename every declaration and call site together and search the project for any "adattaLinerLayouts" still in use, probably including adapterSelezioneAiuto. A shared interface or base class could probably remove the duplication, but that is a separate refactor. No new test is needed. A successful build, and sizing that looks the same (108 px on a 1080 px display here), are enough.